The progress data uses misleading field names. The object holding the current level's progress (counts, state, scores, moves) is called `item`, while a float config value that holds the drop speed is called `level`. Code that reads `data.level` seems to get a level but gets a speed, and `data.item` hides that it is the level. I want these fields named for what they hold, so that level setup, save-version checks and drop-speed lookups read correctly. This stops new code from picking the wrong field. Behaviour should not change.

At present, `HomeScreen` clears `data.item.counts` and `data.item.state` in two places. The first is the score migration, when the score is below 101101. The second is `checkSaveVersion`, when the cached counts size differs from `GameContext.saveData.size()`. `showMessage` registers a float config using `data.level`, and its doc comment calls that value "the saved level". `LevelConfig.getDropSpeed` also reads `data.level.value`, so `level` is really a drop speed and `item` is really the `level.Level` object. The names are swapped in spirit, and that is the whole problem.

I will rename the drop-speed field to `dropSpeed` first. Only then do I rename `item` to `level`. Done in the other order, the two fields briefly share a name, and a careless search-and-replace could send a usage to the wrong one. Every access site has to move together: `HomeScreen`, `LevelConfig.getDropSpeed`, `LevelStarter.setupLevel`, the level title in `Level`, `SpeedEffect`, `StartStopListener`, `GravityBoard`, `ResultScreen`, the `MenuJobsTest` assertions, and the field declarations on the progress state class. I also need to fix the `showMessage` comment so it says drop speed. The null guards in both `HomeScreen` paths stay as they are, under the new names.

One thing still needs checking: how progress is persisted. The test looks at the saved "Progress" text for a `"coins":` key, so field names are probably written into the save. If so, existing saves would carry `item` and `level` keys that no longer match the fields. I have to confirm whether the serializer uses field names, and handle old keys if it does. For tests, the existing job4 test should still show `level.scoreA` going up by one after the board is cleared. A test should also pin `getDropSpeed` to the value stored in `dropSpeed`.